Some ship voyages that fail leave the world in a bad state. If a voyage is refused at Namek or the take-off fails right after the countdown, the devices and furnishing lifted from the anchor ship are not put back at its old place, so they are lost. If a step fails during the clear, the old place's chunks are never released and stay held. During landing, an anchor ship whose site is not loaded is wrongly judged undone and sent searching on. These failures should leave the ship whole, let held chunks go, and wait for an unloaded site instead of moving the landing.

At the end of the countdown the devices and furnishing of an anchor ship are taken up from the place it sets off from. Two paths then end the voyage early: namekBarred returning a reason, and ShipFlight.takeOff returning false. Both go straight to callOff. The comment in the tick handler says callOff puts furnishing and devices back at the old place, yet in these two paths the contents taken at the countdown's end still go missing. I need to look again at what callOff restores and in which phase, but rather than change callOff, which every failure path uses, I will add a small helper, putBack, that I call just before callOff in exactly these two places.

putBack must be safe to run. It looks up the VehicleBook entry for voyage.ship and does nothing if the entry is null. It acts only while the voyage is still in Phase.COUNTDOWN, only for carriers of kind ANCHOR, and only if the block at voyage.from in the source level is still a VehicleAnchorBlock. Without that last check, devices could be placed beside an anchor that has been broken. If all holds, it calls VehicleTanks.placeDevices and then VehicleFurnishing.place with voyage.from and voyage.facing.

In the broken-step handler, the CLEAR branch only drops the record, since the ship already stands at the site and callOff would be wrong there. That leaves the chunks at the old place held forever. I will call release on the level found with levelOf for voyage.fromDim, passing VehicleLanding.chunks for the kind, origin and facing, before removing the record, and note this in the comment. I should check that levelOf copes with a missing dimension.

In the landing check, an anchor ship whose build is no longer running goes through arrived(), and a false result logs "undone" and sends the search on. When the site's chunk is not loaded, that check probably cannot see the build at all, so it gives a false result. I will add a check that, if the site is not loaded in the destination level, sets built to false and waits.

Tests should cover these cases. A refusal or failed take-off after the countdown puts devices and furnishing back when the anchor is intact, and places nothing when the anchor is gone or the carrier is not an anchor. A failure during the clear frees the old chunks. An unloaded landing site keeps the voyage waiting and does not log "undone".